Several Dagger components build the members injector for BaseCircleRepository through a separate factory class, BaseCircleRepositoryFactory2. The repository provider in the same components already goes through BaseCircleRepositoryFactory. Having two factory entry points for one repository is confusing, and it keeps a redundant class alive. The goal is for every component, search topic included, to wire BaseCircleRepository through the single BaseCircleRepositoryFactory. Each component must keep its own cache providers and argument order, and the object graph must stay the same.

Right now DaggerSearchTopicComponent calls BaseCircleRepositoryFactory2.create with the application, userInfoRepositoryProvider, cacheSourceModuleProvider, circleLocalCacheProvider and circleMemberCacheProvider to get baseCircleRepositoryMembersInjector. The next line passes that injector and serviceManager to BaseCircleRepositoryFactory.create to get baseCircleRepositoryProvider. Other components follow the same two-step pattern: AddInfo, Authentication, MessageNotice, MusicPlay, FontDetail and DynamicDetail. So the plan is to route the injector creation through BaseCircleRepositoryFactory.create with the same five arguments, in the same order, and drop the now-unused Factory2 import in each file.

This only compiles if BaseCircleRepositoryFactory has a five-argument create overload that returns the members injector. It also needs a two-argument create that returns the provider. I need to confirm both exist and that the overloads resolve cleanly given the generic Provider parameter types. Keeping each file's particular cache providers untouched matters because the components differ. MusicPlay passes memberCacheProvider where the others pass cacheSourceModuleProvider, and DynamicDetail passes gsonApiSourceProvider. The ordering comments about dependencies being assigned earlier stay valid, since only the factory class changes.

More files are affected than the ones I've looked at, so I'll search for any remaining BaseCircleRepositoryFactory2 references before anyone considers removing the class. For a check, I'd build each component and confirm that the injected BaseCircleRepository still gets the same cache instances as before.